Several activities and presenters name fields with numbered suffixes that say nothing about their role. In the forward-play activity there are presenter4 and loadingDialog2; the tour forward activity has presenter5 and loadingDialog3. Other classes carry view7, presenter7 and PrefsManager calls such as putString2. Readers have to trace each field's type and use to work out what it is for, and the numbers suggest siblings that don't exist. I want these fields renamed after what they hold, such as the evaluation presenter and the stream loading dialog, consistently across the affected classes. Behaviour must stay exactly the same.

In the forward-play activity, presenter4 is a TpkEvalPresenter, and attachPresenter creates it only when the argument is null. From there it handles the evaluation work: saving the watched-seconds record from the handler, submitting an evaluation when the action button is clicked, querying the evaluation at setup, querying the result while playStatus is "0", and building the evaluation URL in buildEvalUrl. loadingDialog2 is the LoadingDialog that onResume shows before starting the decoders and that dismissLoading closes after the delay. Neither name says any of this. The digit is the only thing that sets them apart, and nothing in the class has a presenter1 or a loadingDialog1 for it to be compared against.

I'm naming each field after its role. presenter4 becomes evalPresenter, because it drives every TPK evaluation call. loadingDialog2 becomes streamLoadingDialog, because its only job is to cover the start-up of the two streams. I considered names built from the type, such as tpkEvalPresenter, but the class already implements TpkEvalView and the field's type carries that prefix, so evalPresenter reads better at call sites. I'm not changing any other structure. The null-only creation in attachPresenter, the fixed delay before dismissal, and the "0" check on playStatus all stay as they are. Whether those behaviours are right is a separate question from naming, and mixing the two would make this change harder to review.

The same problem shows up elsewhere, so I'm applying the same pattern there too. Using the same names gives readers one vocabulary across the play activities. In TourForwardActivity, presenter5 becomes evalPresenter and loadingDialog3 becomes streamLoadingDialog. In TourPresenter, view7 becomes scheduleView, which matches its cast to ScheduleView and its use in every ApiRequester query. In TourStreamMediaActivity_Edited, presenter7 becomes streamPresenter to match PlayStreamPresenter.

The PrefsManager calls putString2, putBoolean2 and putLong2 move to putString, putBoolean and putLong in LoginActivity and TourPresenter. That depends on PrefsManager offering the unsuffixed methods with the same storage semantics. I still need to check PrefsManager itself, along with any other callers of the suffixed forms, so nothing is left pointing at a name that no longer exists.

The comments that mention the old names need updating as well. These include the class Javadoc, which says seconds are reported through presenter4, and the attachPresenter comments in the forward-play activity and the stream activity. Stale names in comments would defeat the point of the rename. I'll also search the project for remaining uses of each old identifier. Because these are private fields, the compiler will catch any missed reference inside a class, but comments and string-based lookups won't be caught that way.

No behaviour changes, so the tests should confirm the code is unchanged in effect rather than exercise anything new. The project should compile cleanly. Starting the forward-play activity with a record id should still report watched seconds once the one-second timer ticks. The loading dialog should still appear on resume and disappear after the delay. The action button should still submit an evaluation. The TourPresenter queries and saveUpdateTime should still write to and read from the same preference keys as before.